The UI tests keep private copies of the same small helpers. The "my" screens test has its own way of typing into a field and tapping a view, alongside the shared base-class helpers. The "answer the photo picker" routine is written once there and again, differently, in the registration test. This leaves two ways to do one thing, and the gallery and camera paths can drift apart between suites. One shared way to type, click and answer a photo request is wanted, so the suites stay consistent and a later screen test can reuse it.

Right now the "my" screens test defines `enter`, which sets a TextView's text, and `tap`, which performs a click and then runs `await(() -> true)`. It also defines a private `photo` helper. That helper picks camera or gallery from the picker dialog, writes a 40×30 JPEG either to `ImageUtils.getInstance(a).lastPhotoPath` or to a path obtained by inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and feeds the result back with `receiveResult`. The registration test does the same job inline. It clicks the frame, calls `choose`, and writes an 8×8 JPEG to `lastPhotoPath` or to a file in the app cache dir. For the gallery case it builds the data Uri with `MediaStore.scanFile`, and it asserts the started intent's action. The base class `AppTest` already has `click`, which performs the click and idles the main looper, and the calls that replace `enter` probably rely on a matching `type` helper there. So the duplication is the real problem: two copies of "click", two of "type", and two photo routines that disagree on bitmap size and on how the gallery Uri is made.

I'll move the photo routine into `AppTest` as a protected static helper that takes the activity, the view id and a camera flag. It will click the view and pick item 0 for camera or 1 for gallery from the awaited `AlertDialog`. Then it asserts that the next started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK`, writes the JPEG, and returns `RESULT_OK`, with a data Uri only in the gallery case. I'm basing it on the "my" screens version, the MediaStore insert and DATA-column query plus `mkdirs` on the parent, rather than the registration test's `scanFile` approach. The insert version is already used for the identification screen and gives a Uri the content resolver recognises. The action check comes from the registration test, so both suites now also assert that the right chooser branch launched the right intent.

I'm not keeping `tap` as a thin wrapper around `click`. Its only difference is the trailing `await(() -> true)`, while `click` idles the main looper directly. That should cover what tap relied on, but I'll watch the dialog-driven flows (`pick`, `msgAfter`, the date pickers) to be sure nothing there needed the extra await. `enter` goes in favour of `type` for the same reason. Keeping local aliases would just preserve the second dialect.

The camera index mapping has to stay correct. The registration test used `choose(i < 2 ? 0 : 1)`, camera for the first two frames and gallery for `rl_camera`, so the call becomes `answerPhoto(reg, frames[i], i < 2)`. The identification tests keep their existing mix of true and false per picture. Moving registration onto the insert path for the gallery case means its third picture now comes from a MediaStore row rather than a scanned cache file. The later check that `tv_carema_tip` goes GONE should still hold, but it's worth confirming.

Cleanup follows from the move. The "my" screens test no longer needs ContentValues, Cursor, Bitmap, Uri, MediaStore, ImageUtils or OutputStream. File, FileOutputStream, IOException and UncheckedIOException stay because other code there still uses them, probably the cache setup. The registration test drops Intent, Bitmap, MediaStore, ImageUtils, RuntimeEnvironment, File and FileOutputStream. AppTest gains the imports the helper needs. A stray unused `View` import in a main-fragment test goes too.

For verification, the existing tests are the spec. The identification upload must still report "上传成功" and finish. The missing-picture prompts must still appear in order as each photo is answered. The registration flow must still hide the camera tip and submit. The new action assertion inside the helper catches a picker that launches the wrong intent for the chosen item.